The second profile page fragment no longer builds. It calls the support library through short, unclear names: layout-params class `e`, popup class `aw`, and methods like `a()`, `b()` and `c()`. It also uses members that the reworked link presenter, player manager and header holder no longer have. I want the fragment brought in line with the public support-library API and with those classes as they now stand. The overflow menu, floating button placement, tab selection, back handling, share and send-message actions should behave exactly as they do today. Nothing else on the profile screen should change.

Right now the fragment reaches the support library through names I can't map to anything readable. It casts the floating button's layout params to `CoordinatorLayout.e` and sets fields `d_3` and `c` to bottom|right. It builds the overflow menu with `android.support.v7.widget.aw`, inflates through `b()` into `a()`, removes items with `a().removeItem`, registers an `aw.b_2` listener whose callback is `a(MenuItem)`, and shows the menu with `c()`. Tabs are selected with `tabLayout.a(index).e()`. None of this matches the public API, so the fragment won't compile against the library as published. That's the core problem. I'll map each call to its documented equivalent: `CoordinatorLayout.LayoutParams` with `anchorGravity` and `gravity`, `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener`/`onMenuItemClick` and `show()`, and `TabLayout.getTabAt(i).select()`.

The second cause is that collaborating classes have moved on. `PlayerManager.instance` is now a `PlayerViewHolder`, and its view lives in a field called `player` rather than `playerView`. So the back-press check has to go through `instance.player`. I believe the back method there is `handleBackPressed`, but that still needs a look on `PlayerView`. The header holder appears to carry its bound object in the generic `item` field, the same way `PlayerViewHolder` uses `holder.item`, instead of a dedicated `profile` field. That affects both `bindHeader` and `updateSaleUnread`. The link presenter's entry points also need checking: send-message should call `openUserChat(messenger_user_id)`, and share should call `shareLink(context, url)`. I expect those names from the reworked presenter but should confirm their signatures before relying on them.

I could add compatibility shims instead, such as old-named methods on the link presenter or a `profile` alias on the header holder. That would keep this file untouched but leave two names for one thing, and the alias field could drift from `item`. Renaming the call sites is cleaner and matches what the other profile fragment is doing with its database and activity calls. The `(InstaProfileObject)` cast in `updateSaleUnread` stays, since `item` is probably typed more generally.

Behaviour must be preserved exactly. On your own profile the menu drops block, unblock, sendMessage, report, unfollow and share. For others it drops remove. It also drops unfollow and sendMessage when not followed, sendMessage when messages aren't allowed, block or unblock depending on `isBlocked`, and share when the username is null or empty. Share keeps its own guard on the username before building the link. Tab selection keeps its bounds check: a `selectedPosision` from 0 to `tabIcons.size() - 1` is used as is, and anything outside falls back to the last tab. `onBackPressed` still returns false when the player consumes back and otherwise defers to super. The redundant inner null check on the player is harmless, and I'll keep the structure.

Beyond this file, whatever renamed `getChatUser`/`saveChatUser` and `getLastFragment` elsewhere is part of the same sweep. Any other caller of the old link presenter or player members will need the same treatment.

A test should confirm a few things. The floating button ends up anchored and gravitied bottom|right. The overflow menu contains exactly the expected items for own versus other profiles across the followed, message-allowed and blocked combinations. Share is absent without a username and otherwise passes the username-based link along with the context. The tab fallback selects the last tab for out-of-range positions. Back returns false while a player handles it.